The notification list rows change colour when the shared "currently changing" or "error" LiveData emits an id that matches a row. Each time a row is rebound, for example while scrolling or after the list refreshes, it registers fresh observers on both LiveData objects and never drops the old ones. Observers therefore pile up for the life of the screen, and each emission fires more and more callbacks. Each row should stay subscribed exactly once, however often it is rebound, and still react to its own id.

Inside the `adapterDelegateViewBinding` block, the `bind` lambda currently calls `currentlyChangeItemLiveData.observe(lifecycleOwner) { … }` and `errorOnListItem.observe(lifecycleOwner) { … }` with new lambdas. `bind` runs on every bind of a recycled holder, and each call creates a new observer instance, so LiveData keeps every one of them until `lifecycleOwner` is destroyed. Because the callbacks read `item`, which refers to whatever the holder currently shows, the stale observers all act on the current item. The colour result is much the same, but observers accumulate without bound and each emission does redundant work per rebind.

My fix creates the two observers once per holder, in the delegate block outside `bind`, as `Observer<String>` values that keep the same id check and colour. Inside `bind` I remove each one and then observe again with the same instance. I could skip the removal, since LiveData tolerates re-observing the same observer with the same owner, but removing it first keeps the intent obvious and also survives an owner change. Moving the subscription entirely out of `bind` would attach once, but it would lose the redelivery of the latest value on bind, which the current behaviour depends on.

Re-observing after a removal redelivers the latest value, so a rebound row whose id matches the last emission is still recoloured, as it is today. A test should bind one holder several times, then check that each LiveData reports a single observer from that holder and that one emission triggers the colour change exactly once for the matching id and not at all for others.